When a shop is shared from the system message list, the share card's head image depends on whether the shop logo happens to be cached, so it can be missing or unusable. It should always carry the shop logo's thumbnail, as the shop detail screen's share does.

The click handler in SysMessageListFragment builds a share bundle for the shop: title, description, URL and "shareHead". The head comes from ImageLoaderHelper.isImageCached(shopInfo.getLogo()). Going by the name, that helper probably answers a cache question: it may return a local path, or nothing when the logo has not been loaded yet. Neither is a stable image address the share target can fetch. So the shared card most likely has no picture or one it cannot load, depending on what the user viewed earlier.

The fix is to pass the logo through ImageLoaderHelper.buildFileThumbUrl, which always yields a thumbnail URL. ShopInfoFragment is moving to the same call for its share bundle, so both share entry points produce the same head image. A test should check that "shareHead" is the thumbnail URL for the logo id whether or not the image is cached. It should also check that the other bundle keys stay as they are.